Login and sync helpers are spread out. A DemoSession lives inside the reports test package, and HomeActivityTest has its own await and login. The transaction, top-up and bill tests import from the reports package. These tests need one shared session helper that logs in and brings the synced tables in before the screen under test opens.

Right now AccountStatementReportActivityTest calls DemoSession.login(), resolved from its own package, and then opens HomeReportActivity or AccountStatementReportActivity. The other report test resolves that same reports-package DemoSession from its own package, and the top-up and bill tests import it. HomeActivityTest keeps its own await on the main looper and its own login. The statement screens probably depend on the tables a sync fills, so a bare login likely leaves them reading an empty cache. I am moving the helper into the host package next to StartProgram, where every test can reach it.

This test then imports host.DemoSession explicitly and calls loginAndSync() in both tests. I am not adding a separate sync call to each test, so the ordering stays in one place. The first test still needs the returned home intent for the listPermission extra, so loginAndSync must return that intent just as login does. MainReportActivityTest, TopUpActivityTest and Water_ElectricityActivityTest need the same switch. HomeActivityTest drops its private copies and statically imports await and login. The tests should still pin down the server's per-currency totals and each entry's running balance.